The remote-config code on the data warung screen calls Firebase Remote Config through short, unclear method names such as d(), a() and c(), mixed in with readable ones like fetch and getString. That is hard to follow and probably does not build against the Firebase SDK's public API. The same calls should use the SDK's documented method names so the screen builds and keeps fetching, activating and reading config values as it does now.

In DataWarungActivity the fetch flow already uses fetch(cacheExpiration) and getString, but three calls are unclear. The first, d().getConfigSettings().a(), reads the config settings and throws the result away. Inside onSuccess, a() comes right before the AWS keys are read. Then c(IS_BANNER_SHOW) feeds the banner log. From how they are used, these match getInfo(), isDeveloperModeEnabled(), activateFetched() and getBoolean(). MainActivity already reads getInfo().getLastFetchStatus() and getBoolean(IS_BANNER_SHOW) on the same object. I am renaming in place rather than reworking the flow, so behavior stays the same. The discarded isDeveloperModeEnabled() call is kept as a plain read, and activateFetched() still runs before any getString.

The same unclear names turn up elsewhere, so those need the same fix. KurActivity and RegisterKurFotoActivity use b() for fetch and f() for getString. MainActivity and MenuActivity use a() for activation. The analytics calls in MentimunListBarangActivity, a() and b(), become logEvent and setUserProperty. Other places that use remoteConfig or analytics still need a look. A test should check that the project compiles, that activateFetched() happens before the AWS keys are stored in PrefHelper, and that the IS_BANNER_SHOW log prints a true or false value.